When a user pulls to refresh on the teacher FM list and goes back before the answer arrives, the late reply can land on a page that is already gone. Its callbacks may throw. The FM list test should cover this and expect that nothing is thrown.

Today the FM list test opens the page with open("fm1").get(). It then pages through the list ten items at a time, opens a detail view and plays an item. It never leaves the page while a request is still running. Other screens are getting the same check: a refresh or retry is started, the user backs out, and the test asserts that the late answer's callbacks threw nothing. The shared TestApi.leave(controller) helper finishes the activity and steps it through pause, stop and destroy. It then idles the main looper for two seconds and returns the errors RxJava reported, not counting RetrofitError from the calls the leave cut off. That helper needs the ActivityController, not only the activity.

So I keep the controller from open("fm1") in a local variable and take the activity from it. The existing steps stay the same. At the end, after playback shows "暂停", I call beginRefreshing() on the same layout the test already uses and then leave. The test should pin down that the returned list is empty. I pass left.toString() as the assertion message so a failure names what was thrown. Whether the refresh callback actually touches dead views still needs a look in the activity.